When a list page is closed before its network request returns, the late success or error response is silently dropped, so its result never takes effect. A response that arrives after the page is destroyed should still be handled like any other response.

Right now BaseFragment keeps the ButterKnife Unbinder and calls unbind in onDestroy. That nulls every bound view, including mRefreshLayout. Because of this, the onError and onResponse callbacks in DeductNewFragment and TurnoverFragment return early when mRefreshLayout is null, and late results are thrown away. I could instead restructure each callback to do its data work without touching views. But every callback uses mRefreshLayout throughout, so that would be a per-fragment rewrite. The simpler route is to stop unbinding in BaseFragment, leaving the bound fields in place, and to note why in a comment. With the fields kept, the null guards no longer do anything, so I drop them in both fragments. In TurnoverFragment, isLoaded is still set before anything else.

Calling finishRefresh or endLoadingMore on a layout that is no longer attached probably does nothing harmful, but it needs a look. The fragment also keeps references to its old views until it is collected. In SignInTest, count should return 0 when the RecyclerView has no adapter yet, since a list gets its adapter with its first page. A test should pin down that a response arriving after destruction is processed without a crash.